PlaylistAddTracksAction and its sibling click callbacks are built on opaque base types (ob.h_2, nb.l_2) and helpers (a9.b_2.k, eb.g_2.a, support.TaskRunner). These names say nothing about their role, which makes the callbacks hard to read and to call from Kotlin. They should be ordinary Kotlin one-argument functions that run their save work through the app's usual background helper.

Today PlaylistAddTracksAction extends ob.h_2, implements nb.l_2 and does its work in a method called f. It null-checks the argument with a9.b_2.k, hands an InitDbAndSaveTask to TaskRunner.run, and returns eb.g_2.a. Judging by the shape of the call, that check is a not-null parameter check and the return value is Unit, but none of these names say so. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with invoke. The check becomes Intrinsics.checkNotNullParameter, the return becomes kotlin.Unit.INSTANCE, and the task goes to MediaUtils.runOffMainThread, which the artist and album handlers already use.

The behaviour has to stay the same. The whole this.tracks list is still saved, not only the received item, and the item still goes to PlaylistSongPlayAction along with the activity. Callers that call f will break, so any call sites need to move to invoke. SubFolderAddTrackAction and the library Open* actions get the same treatment. The artist and album handlers switch from InitDbAndSaveTask.Companion.SaveAndPlayTask to InitDbAndSaveTask. A test should check that invoke rejects null, returns Unit, and hands the full track list to the background task.